The state/province enum does not hold its own lookup logic. Its string lookup and the table that says which states have intrastate cycles live in separate helper classes with unclear dollar-sign names. That makes the enum hard to read and awkward to maintain as one unit. I want that logic to live inside the enum type so it stands alone. Behaviour must not change. Lookup stays case-insensitive on the constant name and returns null for null or unknown input. The same states report intrastate rules and map to the same cycles.

Today the enum leans on two outside classes. The public static Companion field is typed as RStateCountry$Companion, and the static from(String) forwards to RStateCountry$Companion.from. Both hasIntrastateRules() and getCycleForState(int) index RStateCountry$WhenMappings.$EnumSwitchMapping$0 by ordinal(). A non-zero entry means the state has intrastate cycles. The entry's value picks the case in the switch that sets the prefix, with case 1 giving "Alabama". So reading this enum means opening two other classes whose names say nothing about what they do.

I want both pieces nested inside the enum. The companion becomes a static nested class with a static from(String). The from body loops over values() and compares each constant's name() to the argument with StringsKt.equals(..., true), which ignores case. It breaks on the first match and returns null if nothing matches or the input is null. It matches the constant name such as "CA" or "MEX_ZA", not the stateName like "California". I am keeping that as it is, since callers probably pass codes. I keep the public Companion instance field so any caller reaching RStateCountry.Companion still compiles. Its declared type now points at the nested class, so code that names the old helper type needs a look.

For the switch table I add a nested class with a descriptive name holding an int array named BY_ORDINAL. It is built in a static initialiser sized to values().length. It assigns 1 through 19 to AL, CA, FL, IL, MD, MA, MI, MN, NC, ND, NH, NY, PA, SC, TN, TX, VT, VA and WI, in the order the existing switch cases expect. Everything else stays 0. I could rewrite hasIntrastateRules as a switch on this, or use an EnumSet. But getCycleForState depends on those exact case numbers, so keeping a dense 1-based table lets me leave the switch bodies alone and avoid renumbering mistakes. Each assignment sits in its own try/catch for NoSuchFieldError. If a constant is missing at run time, only that entry is skipped and class initialisation does not fail. I mark the class abstract because it is only a holder.

On initialisation order, the nested class's static block calls RStateCountry.values() and ordinal(). That runs lazily the first time either method touches BY_ORDINAL, after the enum constants exist, so there is no circular-init problem. The Companion loop likewise only runs once the enum is ready.

Other work: the two old helper classes are probably now dead and should be deleted. I also need to search for any remaining reference to RStateCountry$Companion or the old mapping class, including Kotlin callers that may rely on the companion shape. The new import of kotlin.text.StringsKt is needed for the comparison.

Tests should pin several things. For lookup, from("ca") and from("CA") both return CA, from(null) returns null, an unknown string returns null, and from("mex_za") returns MEX_ZA. For the table, hasIntrastateRules() is true for exactly the 19 listed states and false for a sample of others such as MEX_ZA. getCycleForState on AL should still resolve through the "Alabama" prefix, with one check per case number so an off-by-one in the table shows up. A check that every constant's ordinal is within the array bounds guards against future additions.